BaselineUtil still casts values that are already typed: the revision property read from a resource is cast to java.net.URI, and the Date response header value is cast to String. These casts add noise and probably draw "unnecessary cast" warnings that hide real ones. Please drop them so the class builds cleanly, with no change in behaviour.

In the URL-building code, BaselineUtil reads ResourceProperties.RESOURCE_REVISION through resource.getProperty and casts the result to java.net.URI. It does this in two places: when the URL has no query, and when the query does not already contain "revision=". Further down, the Date header is taken from restMethodObject.getResponseHeaderAttributes() and cast to String before it goes to DateFormatUtil.parse. Nothing else changes alongside this, so getProperty is probably already generic and infers the type from the assignment, and the header map is probably typed with String values. That would make every one of these casts redundant. Before I remove them, I still need to confirm both signatures. If getProperty actually returns Object, dropping the cast would break the build rather than clean it up.

The fix is simply to assign the values directly to their existing declared types. I don't want to add @SuppressWarnings or change the variable types. The null checks on property stay as they are, and the parse call and previousCallDate handling keep exactly their current logic. Because runtime behaviour does not change, no new test is needed. The existing tests for revision appending and server-date caching should still pass, and the file should compile with no cast warnings.